The accessors on UserManager carry names that do not match the stored values they read and write. setLoginId actually stores the visitor login id, setRefreshToken stores the visitor access token, setLoginKey is what really holds the login id, and there are many more like these. Code in the splash screen, the login screen and the sign-in tests reads as if it does one thing while it does another. That makes session and visitor-login bugs easy to introduce and hard to review. Each accessor should be named after the value it stores, with every caller updated and behaviour left exactly as it is.

Right now UserManager is a thin layer over UserInfoShareprefence, but its method names have drifted from the keys underneath. setLoginId forwards to setVisitorLoginId and setRefreshToken forwards to setVisitorAccessToken. getLoginType returns getFirstLogin, and isLoggedIn returns isFirstInstallAllow. In the splash screen, the first-run check calls isPhoneBound, yet its own comment says it tests whether the app is being opened for the first time. The sign-in check in launchLoginOrMain logs and tests getSecret next to getAccessToken and getLoginId. The name alone does not say which stored credential that is.

The worst case is the visitor-login handlers. They call setLoginId and then setLoginKey with the same login_id. On the surface that looks like two aliases for one value. In fact the first writes the visitor login id and the second writes the real login id. Logout clears the session with setLoginKey(""), and it is hard to see that this empties the login id that launchLoginOrMain later checks. The fix is to rename each accessor after the preference it wraps. Renaming the preference keys to match the accessors is not an option: that would change what is persisted on devices already in the field.

In this file the renames go as follows. isPhoneBound becomes isFirstStart, and getSecret becomes getAccessKey in both the debug log and the signed-out condition. In both visitor-login paths, setLoginId becomes setVisitorLoginId, setRefreshToken becomes setVisitorAccessToken, and setLoginKey becomes setLoginId. Logout clears with setLoginId(""). The trap is the name swap: setLoginId stays a valid method, but after the rename it writes a different key. Every old setLoginId call must move to setVisitorLoginId, and every old setLoginKey call to setLoginId, in one pass. Otherwise a caller silently writes the wrong value and still compiles. Doing it mechanically, file by file, matters more than doing it fast.

The two visitor-login handlers in the splash screen currently store the same values in the same order. I'll list both as visitor login id, visitor access token, login id, access token, access key, access secret. They're independent writes, so the order has no effect. The comments nearby still talk about "refresh token" and "login key", and probably deserve a look so they use the new vocabulary.

Outside this file, LoginActivity has the same mix-up in its saved-credential reads: getLoginToken, isSplashShown, getChannelCode, getSdkToken, getInviteCode, isRememberMe, getAccount, getPassword and isPrivacyShown. Its clear-password path uses setAdEnabled and setPassword, and its visitor-login handler repeats the splash sequence. SignInTest resets state with setLoginKey/setLoginId and stores a signed-in session with setLoginKey. All of these need the same mapping. Other callers of the renamed accessors across the project still need a search, since any I miss either fails to compile or, for setLoginId, quietly changes meaning.

Since nothing should behave differently, the existing sign-in tests are the main guard, and they need to keep passing once updated. A test should check these points. After a visitor login, the visitor login id, visitor access token, login id, access token and access key each hold the value from the response. After logout, the access token and login id are empty, and the splash screen then signs in again as a visitor. launchLoginOrMain sends the user to the next activity only when the access key, access token and login id are all empty.